Typing a value into a number field of the basic teach view's tables that does not fit the field's type silently writes a different value. On the Variables page, entering 40000 into an INT variable's field wraps it to -25536, and that wrapped number is written to the controller without complaint. Listeners should receive the value exactly as the user typed it, so that an out-of-range entry can be refused instead of quietly corrupted. The IO monitor detail page's forced values must keep working with whatever numeric form arrives.

Today KvtbNumFieldItem's setModelValue stores the edit through super.setModelValue, which narrows it to the field's type. It then calls fireValueChanged with getModelValue(), so listeners only ever see the narrowed result. For a Short field holding 250, typing 40000 arrives as -25536. Nothing downstream can tell that the entry overflowed, so the Variables page writes the wrong number.

I plan to keep storing the value as before but fire the raw value the user entered. The alternative is to range-check inside the field before narrowing. That would make the generic field know about each type's limits and how to report a rejection. Passing the typed value on leaves that decision to whoever writes it, and the test's intent is that the write then refuses it. How the write rejects an out-of-range value still needs a look.

The cost is that listeners can no longer rely on the value's class matching the field. KvtbIoMonitorDetailController's setValueAt casts to Float for analog channels and to Integer for counters. Those casts would probably throw once a typed value arrives in another numeric form. Both should cast to Number and take floatValue() or intValue(), and the comment about required types should change to match. Digital values stay Boolean. Other listeners of this item may make similar casts and should be checked.

The existing test, which expects a Float to come back for a Float field, pins the old behaviour and no longer fits. The new test should build the item for a Short of 250, type 40000, press Enter, and assert that the notified value's intValue() is 40000. It should not assert the value's exact class.